Live rows in the list can show the wrong things once they are recycled, and sometimes crash. A playback item (state 3) crashes when no config is present. A live row reused from a playback row can keep its status tag hidden. A row can also show both the password and pay buttons, or a stale one of them. Each row should show only what its own data calls for.

In the adapter's bind method, the playback branch (state 3) calls config.getShowPlaybackTag() without checking config for null. The non-playback branch does guard config. So when there is no config, playback items throw. Also, only the playback branch ever changes textStatus visibility. A recycled holder that was GONE for a playback row stays GONE when it is rebound to a live row. The password and pay buttons have the same problem: each branch sets only one of them. A recycled view therefore keeps whatever the other button was set to last, and a row can end up showing both.

My fix is to set every view that any branch touches on every bind. For playback, a null config should mean the tag shows, since that is the default behaviour. The live branch sets textStatus back to VISIBLE. Each password/pay branch sets both buttons: password VISIBLE with pay GONE, or password GONE with pay shown depending on price. A test should bind a playback row with null config and expect no crash and a visible tag. It should rebind a hidden-tag playback holder to a live row and check the tag shows. It should also bind a password row and then a paid row into the same holder and check only pay shows. The count views still fall back to the layout default when config is null, so a recycled holder could keep a stale count visibility. That probably needs a look too.